The work-continuation class that groups requests enqueued together still depends on types with unclear names (l, o_2, s_2, androidx.work.impl.e_2, BaseContinuation, a local TaskExecutor and EnqueueRunnable). Because of this it cannot be used where the library's own continuation type is expected, and it is hard to read or maintain. It should work against the standard androidx.work API: the real request, operation, logger, manager and continuation types. Its behaviour should stay as it is today: ids collected in list order with duplicates kept, background enqueue, and a warning on a repeat enqueue.

Today the class extends BaseContinuation and calls a no-arg super(). It keeps a processor typed as androidx.work.impl.e_2 and a list of s_2 requests, and it reads each id through a method just named a(). enqueue() returns o_2. It wraps itself in an EnqueueRunnable and hands that to a local TaskExecutor obtained from processor.k(), then stores whatever getOperation() returns. On the already-enqueued path it logs through l.c().h(TAG, ...), with TAG built by l.f("WorkContinuationImpl"). None of these names tell a reader what they are. The neighbouring classes are also moving to the real androidx.work types: OperationImpl now implements Operation, StartWorkRunnable uses SettableFuture, and DelayedWorkTracker uses Logger. That leaves this class as the place where the old names still leak through.

The fix is to map each unclear type onto its real counterpart. s_2 becomes WorkRequest and its id accessor becomes getStringId(). o_2 becomes Operation. e_2 becomes WorkManagerImpl. The logger becomes Logger, with tagWithPrefix for the tag and get().warning for the repeat-enqueue message. I could keep a local base class and only rename things inside it. But the point is for this continuation to be accepted wherever the library expects one, so it should extend WorkContinuationImpl directly. That superclass needs its state, so the constructor has to pass it super(processor, works) instead of calling the bare super(). The parents list and getParents() then naturally become List<WorkContinuationImpl>. EnqueueRunnable and TaskExecutor move to their androidx.work.impl.utils packages. Dispatch goes through getWorkTaskExecutor().executeOnBackgroundThread, which probably matches what k() and execute did before. I still need to confirm that in the executor's contract.

The stored operation field becomes Operation instead of OperationImpl, because getOperation() on the library's EnqueueRunnable probably returns the interface. Keeping the narrower type would force a cast that may not hold. The getters for name, work and processor keep their logic; only their declared types change. The constructor still sets name to null and policy to 2. It still walks works in list order, adding each id to both ids and allIds, so duplicates survive as before.

Other callers need checking. Anything that called getProcessor() and then k(), or that treated getParents() as a list of this concrete class, must now compile against WorkManagerImpl and WorkContinuationImpl. Some existing comments describe how enqueue behaves: the enqueued flag is only set by markEnqueued, the operation is read as soon as execute returns, and a repeat call returns whatever was stored earlier, possibly null. I am not changing that behaviour here. It still deserves its own look rather than being folded into a type migration.

A test should construct the continuation with a WorkManagerImpl and a list that holds a duplicate request. It should then assert that ids keep list order and contain the duplicate. It should also check that enqueue() submits exactly one EnqueueRunnable through executeOnBackgroundThread on the manager's task executor and returns that runnable's operation. Finally, after the flag is set, a further call should log the "Already enqueued work ids" warning and not submit anything new.